Several activities, among them the document scanner screen, attach their fragments by constructing an odd transaction class directly and calling unclear methods with magic numeric op codes. This is hard to read and fragile. They should use the standard FragmentManager transaction API with the same add-or-replace behavior.

DocumentScannerActivity builds `androidx.fragment.app.aaa01` from the FragmentManager, then calls `bb03jk(R.id.fragment_container, new ScanFragment(), null, 1)` followed by `bb06jk()`. The names tell a reader nothing. The trailing integer probably picks the operation, since the bulk-scan screen passes 2 where it means a replace. I'd rather obtain the transaction from `getSupportFragmentManager().beginTransaction()` and call `add` and `commit`. That states the intent and relies only on the public API.

Here `1` maps to `add`, and the null tag becomes the two-argument overload. Ordering matters. The comment says the transaction runs after `setContentView`, so `fragment_container` is already in the hierarchy, and that must stay true. MyQRCodeViewerActivity gets the same `add` treatment. BulkScanResultsActivity uses `replace`. Other callers of the odd class still need a look. A test should launch the activity and check that a ScanFragment sits in `fragment_container` after creation.